The Hilt base class for ModeChoiceFragment does not compile against the real Dagger Hilt and AndroidX libraries. Its imports point at short packages that do not exist, such as annotation, hilt and flags. It overrides a method name that Hilt's component-holder contract does not declare, and it calls an injector method that the generated injector interface probably does not have. I want the class to build and to behave like a standard Hilt fragment base: it wraps the context, creates the component manager lazily, and injects once on attach. ModeChoiceFragment can then be injected normally.

Today HiltFragmentBase imports CallSuper and MainThread from a bare annotation package. It implements a ComponentManagerHolder from a hilt package and reads a ContextChecker from a flags package. None of these resolve to the real libraries. It also builds its context wrappers with the ViewComponentManager.FragmentContextWrapper constructor, and it exposes getComponentManager(). The logic around these calls is sound: a create-once context wrapper, double-checked locking on the volatile componentManager, and an inject-once guard in onAttach. The problem is only in the names it binds to.

I'll point each reference at the real API. The annotations come from androidx.annotation. Preconditions and the holder interface come from dagger.hilt.internal, and the holder is GeneratedComponentManagerHolder. That interface declares componentManager(), so the override is renamed, and generatedComponent() now delegates to it. Wrappers are built through FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. This is the supported factory, so I won't keep calling the nested class's constructor directly. allowNullContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which does not match what the field's name implies. Sibling base classes are getting the same treatment, so I'm keeping the same mapping everywhere.

The injector call also changes. It goes from injectMembers to injectModeChoiceFragment on ModeChoiceFragmentInjector. That name has to match the method the generated injector interface really declares, so I still need to check it. The cast to ModeChoiceFragment stays as it is, so any other subclass still fails on attach. Once the wrappers go through FragmentComponentManager, the ViewComponentManager import may no longer be used anywhere in the file. That needs a look before I drop it. Anything else in the project that calls getComponentManager() on these bases will break and has to be renamed as well.

A test should pin down four things. First, the class compiles and satisfies GeneratedComponentManagerHolder. Second, componentManager() returns the same instance on repeated calls. Third, injection runs exactly once across both onAttach overloads. Fourth, the inflater returned by onGetLayoutInflater carries a context that leads back to this fragment, so inflated views can find its component. It is also worth checking that getContext follows allowNullContext once the fragment's own context is gone.